The permission screen's autostart shortcut still detects phone vendors through the old app-level RomUtil helper. Other places in the app now use a shared ROM-detection utility, some through aliased imports. Two helpers answering "is this Xiaomi/Oppo/Vivo?" can drift apart and give different answers. This screen should use the shared detector so vendor detection is consistent across the app. Behaviour should otherwise stay the same: same vendor branches, same order, same fallback to the app settings page.

PermissionActionCallback picks the vendor autostart manager to open. Samsung is matched by comparing Build.MANUFACTURER with "samsung", ignoring case. After that it asks RomUtil.getInstance() whether the device is Xiaomi, then Oppo, then Vivo, and launches the matching security-center component. If every launch attempted for the matched vendor throws, opened becomes false so the code falls back to the app settings page. Elsewhere in the project, imports that pointed at AccountState and DeviceBrandTools now import base.common.support.kit.window.rom.RomChecker under those old names. This class is the other detector user that needs moving. Java has no import aliasing, so I import RomChecker directly and replace each RomUtil.getInstance() call. I also update the comment that says non-Samsung vendors are detected through RomUtil.

I keep the Samsung manufacturer check and the order of the branches exactly as they are. I only swap the detector. I'm assuming RomChecker offers getInstance() with isXiaomi, isOppo and isVivo and means the same thing as RomUtil, but I still need to check that. Of these, isOppo is probably the likeliest to differ, for example in how OnePlus or Realme devices are classified. I also need to check whether RomUtil has any callers left before retiring it. A test should pin down, for each mocked vendor, which branch is taken, and that a device matching none of them still ends up on the app settings fallback.